The guide page's top-bar composable is hard to read and maintain. It talks to the composer through short, unclear names like U, r, k, e, L, g0, D and P, cast through an opaque type. The modifiers are typed with opaque classes too. To tell that a call opens or closes a group, reads a composition local, or checks a remembered slot, a reader has to keep a private mapping in their head. I want this code, and the sibling toolbar and guide lambdas, to use the real Compose runtime and UI names. Behaviour and rendering must not change.

Right now the invoke method casts its first argument to T.p_2 and calls single-letter methods on it. D() decides skipping and P() skips. U(id) and r(false) bracket groups, and k() reads a composition local. e(key) and L() check the remembered slot, and g0() stores a new value. The comments already try to explain these ("Each U(...) is closed by an r(false)"). That tells me the names themselves carry no meaning. Each one lines up with a Compose Composer method: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue and updateRememberedValue. The modifier locals typed f0.j_2 and f0.m_2 are Modifier values.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the locals to them. Then I'll rename each call one for one. The other choice is to leave the code alone and add more comments, but comments drift and the casts would still hide the types. Calls I can't map with confidence stay as they are: AdsHelper.resolveColors, androidx.compose.ui.draw.a_2.a, R.u_2.a, b0.f_2.b, and the T.l_2.a empty sentinel. Renaming those would be guesswork. I also keep the group keys 1282831458 and 977658295 and the skip condition exactly as they are. Group keys tie into slot-table identity, so changing them could break recomposition.

One edge case is r(false). Its boolean argument is dropped when it becomes endReplaceableGroup(), so I need to check that every r call here really passes false. It does in this method. The remember block has to keep its condition: rebuild AIChatQueryCallback(j2, 6) when changed(j2) is true or the slot holds the T.l_2.a sentinel, and reuse the stored one otherwise. The helper calls still receive the composer, so their signatures must accept a Composer. That probably holds if T.p_2 is that type, but I need to check it.

The same mapping has to go into the sibling files, including TintedBoxContent, GuideLayoutLambda and ToolbarIconContent, so the whole area reads the same way. A test should pin down that the guide top bar recomposes the draw callback only when key changes. It should also check that the skip path fires only when the low two bits of the flags equal 2 and the composer reports skipping.